The web message handlers and activity-result callbacks still implement interfaces with unclear names such as t0.d_2 and e.b_2. Their entry points are methods named b and f, and the tests call them by those names. That makes the code hard to read and easy to break. The handlers should be plain AndroidX WebKit WebMessageListener and ActivityResultCallback implementations with meaningful method names, and the tests should call them by those names.

Right now NativeActionHandler, ProfileScriptLoader, PushRequestHandler and NativePushListener implement t0.d_2, some of them also e.b_2, and expose b(view, message, origin, isMainFrame, reply) and f(obj). NativeActionHandler.b throws JSONException and ProfileScriptLoader.b throws IOException. I can't just make them implement WebViewCompat.WebMessageListener, because onPostMessage declares no checked exceptions. So I'm adding a small WebMessageHandler interface. It declares handleMessage with throws Exception and has a default onPostMessage that calls it. A RuntimeException passes through unchanged and a checked one is wrapped in a RuntimeException. PushRequestHandler throws nothing checked, so it implements WebMessageListener directly and overrides onPostMessage. The f callbacks become ActivityResultCallback<Object>.onActivityResult.

The tests call the entry points directly, so they have to follow the rename. CallTest's send helper and its rejection cases switch from b to handleMessage. ProfileUpgradeTest does the same, and PushEndpointTest switches to onPostMessage. What those tests check stays the same. The oversized padding, the bare "notify", the other origin and the non-main-frame message still must not post notification 61 on "chat", and only the plain valid notify does. Where handlers get registered, and any other callers of b or f, probably need a look too.